In the record details screen, the handler that opens a full-screen image preview contains casts that are not needed: the picture string is already typed as a String, and the dialog binding has to be force-cast to the image dialog's binding type. This adds compiler warnings and hides type mistakes until runtime. The preview should rely on properly typed values and behave exactly as it does now.

The item click callback already receives `t: String`, so `t as String` does nothing and the compiler flags it. The `action` lambda inside `bindDialog<DialogImgLayoutBinding>` is the more important case. Its `binding` argument probably arrives typed as a general binding, which forces the `binding as DialogImgLayoutBinding` cast even though the generic argument already names the concrete type. If the binding type and the generic argument ever disagreed, that cast would only fail at runtime.

I plan to remove both casts and rely on the types instead. For the binding, that probably means the dialog builder in the other files passes its generic binding type through to `action`, so `binding.viewModel` and `binding.ivImg` resolve without a cast. Switching to a safe `as?` cast would only swap a crash for silent failure, so I prefer fixing the types. Other callers of `bindDialog` still need a look: their casts either become redundant too or stop compiling. A test should pin down that tapping a picture still opens the full-size dialog showing that picture, and that tapping the image dismisses it.